When the test host walks the app's screens, the only option today is printing each screen's texts. That makes it hard to see how the screens actually look. It should be possible to point the host at a directory and get a PNG of every screen reached, numbered in order. The texts should still be printed. The setting must be cleared between tests.

Right now Host has a static boolean, verbose. When it is set, every activity that is launched gets its describe() output printed right after its name is appended to reached. Nothing is drawn. A flag can't say where images should go, so I'm replacing it with a File, pictures. When pictures is null, nothing is shown. When it is non-null, the screen is both printed and saved. One field covers both behaviours and still answers the "should I print" question.

The logic goes into a public show(Activity) so tests can also call it by hand, for example after interacting with a screen. Before describing anything, it idles the main looper so that posted layout and data work has landed. The file name is the two-digit count from reached.size() plus the simple class name. reached is updated before show runs, so numbering starts at 01 and follows visit order. snapshot throws IOException, and I wrap that in IllegalStateException so callers don't have to handle it. The reset method must set pictures back to null, otherwise one test's setting leaks into the next.

Callers that set verbose need a look, since that field no longer exists. A test should check that a PNG per screen appears with the expected numbered names. It should also check that nothing is written when pictures is unset.